The medication editor dialog crashes the app when Android recreates it, for example after rotation or process death, because it cannot be rebuilt without its medication. After recreation it should close quietly instead of crashing, like the other editor dialogs do.

The fragment manager restores a DialogFragment through a public no-argument constructor. MedEditorDialog probably has only a constructor that takes the medication. That constructor also marks the medication as needing an update. So on recreation the fragment cannot be instantiated, and the app crashes. Passing the medication through arguments is not practical. The dialog holds a live object and an InverseBindingListener callback that cannot be saved in a Bundle. So I add an empty constructor that sets currentMedication to null. I do not chain to the existing constructor, because that one dereferences the medication to mark it.

In onCreateDialog, if currentMedication is null, I call dismiss() and return the default dialog from super, before any ViewModel or application lookups. A similar null guard goes into the sibling dialogs and NurseActFrag, though CheckDatePickerDialog and NurseActFrag check in onViewCreated, and NurseActFrag only returns without dismissing. Any other lifecycle method that touches currentMedication, medModel or callback probably needs a look, since those stay null on this path. A test should recreate the fragment and confirm there is no crash and the dialog is dismissed.